When the signature image upload fails, whether the server returns an error or the request never completes, the screen still fetches the voucher as if nothing went wrong. The failure is only logged and no state reports it, so the user may see a voucher even though their signature was never stored. A failed upload should show the error state on screen and should not lead to a voucher being fetched. The voucher should be requested only after the upload succeeds.

Today sendSignatureImage posts Loading and then passes a SendSignatureImageServiceListener to the transactions service. Its onError and onFailure callbacks both log the problem and then call getVoucher(transactionId). The inline comment and the header comment say this is on purpose: the voucher is fetched whatever the upload's outcome. So an upload error is never surfaced, and the screen goes on to Content or Error based only on the voucher call.

The fix is to stop calling getVoucher in those two callbacks. Instead each one posts Lce.Error(SignatureResultIntent.VoucherError) into resultIntent, the same LiveData the voucher callbacks post into. That sends the failure through the existing reducer with no new plumbing. I thought about a separate error intent for upload failures. But the reducer already handles VoucherError, and nothing in the task asks for different messaging, so reusing it keeps the change small. onSuccess keeps its current path, which presumably calls getVoucher. I'm leaving the logging in place, and I'll update the inline comments and the class header to describe the new flow.

One caveat still holds: state only advances while viewState has an active observer, because the reduction happens inside a LiveData map. Tests should observe viewState. They should check that onError and onFailure each end in the error state and never call getVoucher. They should also check that onSuccess still leads to the voucher fetch.